The navigation controller type in app.navigation is named ResultListener, but it actually drives screen navigation and holds the back stack. The name misleads anyone reading the screen code. It should carry a name that says what it does, used consistently across every screen and lambda holder that takes it.

Today PageLambdas stores its controller in a field called navController, typed as app.navigation.ResultListener. Both of its constructors take that type: the general one with an explicit index, and the one that always fixes index 1 for the group list body. The same type flows through SplitExpensePage, HomeContent, RecordCreator, ExpenseSection, ExpenseScreen and ScreensKt. ScreensKt builds the single static instance with an int argument of 14, and its comment says that instance's back stack is shared by every AppContent call. So the object is a navigator, not a listener, and the name is the whole problem.

I'm renaming the class to Navigator and updating every reference. I'm not adding an alias or wrapper, because a second name would leave the confusion in place. In this file that means the field type and both constructor signatures. The field name and argument order stay as they are, so callers only see the type change. Nothing in the runtime behavior should change.

Some spots reference the type only indirectly, such as the cast in ExpenseSection and the comment there that names it, and these need updating too. The remaining files that aren't listed probably still need a search for any leftover uses. A compile of the whole project is the real check. A simple test could also confirm that navigation from the group list still works through the new type.